The radio-button lists that are built in code come out larger than their dp values should make them. Examples are the event-type list, and the country, city and education-level pickers. Margins, padding and the pull-to-refresh spinner offsets in the news and chats screens are oversized too. At density 2, a 24 dp margin ends up 54 px instead of 48 px. These runtime-built views should follow the standard dp-to-pixel conversion so they match the XML layouts and look the same across screens and devices.

In `addTypeOption`, every dp size is converted as `MathKt.roundToInt(dp * (density + 0.25f))`, using `Resources.getSystem().getDisplayMetrics().density`. The affected values are the 1 dp divider height, the 24 dp start and end margins, and the 20 dp top and bottom padding. The extra 0.25 inflates everything. At density 2 the factor is 2.25, so the margin is 54 px and the padding 45 px, while the divider still rounds to 2 px. The doc comment even records these inflated numbers. The correct conversion is simply dp times density. The same pattern with the same constant appears in the country, city and education-level option builders and in the swipe-refresh offsets of the news and chats screens, so the fix is not local.

I'm fixing it by dropping the `+ 0.25f` and leaving `roundToInt` and the density source alone. A shared dp helper is tempting, given how often the expression repeats. But I'd rather keep this change minimal and mechanically identical across files, so each call site stays easy to check. The comments that quote 54, 45, 108 and 158 px have to be updated to 48, 40, 96 and 140, otherwise they describe the old behaviour. Any remaining `+ 0.25` occurrences in other files still need a search.

On edge cases: at density 1 the margin drops from round(30) to 24 px. The 1 dp divider stays at least 1 px at common densities. A test should pin that, for density 2, the divider is 2 px, the margins are 48 px, the padding is 40 px and the spinner offsets are 96 and 140 px.